Callers get the custom dimensions CompositionLocal through a holder object, in the form CustomDimensionsHolder.localCustomDimensions.current. That is long and out of step with the usual Compose Local* naming, such as LocalTypography. Reading the dimensions should follow that convention, consistently at every call site, with no change to layout values.

Here FilterOptionItemFunction pads each FilterOption at the bottom with screenVerticalMargin. It reaches that value by going through CustomDimensionsHolder.localCustomDimensions.current. Other composables do the same, among them ShopLoadingError, DividerLambda, HomeModulesContent, CopyContent and ApprovedContent. They read screenVerticalMargin, screenHorizontalMargin, dividerThickness, sectionSpacing and size10 through the same holder. Typography is already read as LocalTypography.current, though colors are still read through the ThemeColors holder, so this holder access is not the only one. It is probably also the reason these lines run so long.

I want the dimensions local exposed at the top level of affirm.theme as LocalCustomDimensions, with call sites reading LocalCustomDimensions.current. In this file that means swapping the import and the single padding expression. I could keep the holder and only add an alias, but then two spellings would live side by side. Migrating every user is cleaner, and any remaining references to the holder still need a check before it can go. This is a naming change only. The same provided value is read, so padding stays the same. Compilation is the main check, along with a screenshot comparison confirming the bottom spacing is unchanged.